The hot spare health check for Rockies systems reports its results incorrectly when something goes wrong. If the storage subsystem is missing, the rule returns failure code 3 but the internal-error message never reaches the user. If looking up hot spare policies throws, the exception is only logged and swallowed, so the check can look clean when it is not. Failures should be surfaced, with the right message.

In the run path, when spSubsystem is null, the code appends the HOTSPARE_HC_CHECK_INTERNAL_ERROR text to _sbMsg and returns 3. It never copies the buffer into _ruleMsg, which is probably what callers read, so the failure comes with a missing or stale message. Assigning _sbMsg.toString() to _ruleMsg before returning fixes that. In getHotSparePolicyObjects, the catch block logs the exception and carries on. results then stays null or partly filled. getNaviHotSparePolicies treats a null array as having no policies, which hides the error behind what looks like an empty configuration.

I could return a sentinel value instead, but null already means "no policies", so I would rather rethrow after logging. That keeps the log line and lets the caller decide what to report. Both getHotSparePolicyObjects and the public getNaviHotSparePolicies then have to declare throws Exception. Every caller of getNaviHotSparePolicies still needs a look to confirm it catches this and turns it into an internal-error result rather than letting it escape. Tests should check two things: a missing subsystem gives 3 with the internal-error message, and a failing policy lookup no longer passes silently.